The config and data beans, including the A/B switch bean under feature.config.bean, map JSON keys to Kotlin properties with an annotation whose name, `c_2` from the `k9` package, says nothing about its purpose. Anyone reading or adding a field can't tell what the annotation does or which library honours it. We want these beans to declare their JSON keys with the standard Gson annotation, so the mapping is obvious. Every key string, property name, type and default must stay exactly as it is, so parsing of server config is unchanged.

Right now every property in `CydaNixABSwitch` carries `@c_2("...")` with the wire key, for example `ab_live_pk`, `popup_switch` and `upload_avatar_size_limit`. The same pattern appears in many small beans across modules: `ABMaleRedPackage`, `ABImInit`, `ABEmojiInteract`, the game beans and the message `Image` bean. The name `c_2` is unclear. Since these beans extend `JsonBean` and clearly go through JSON parsing, I take it to serve as the serialized-name annotation. Still, nothing at the use site says so, and that hurts readability and makes new fields easy to get wrong.

The fix is to depend directly on `com.google.gson.annotations.SerializedName` and swap each `@c_2(key)` for `@SerializedName(key)` with the identical key string. I prefer this to adding a local typealias or a wrapper annotation with a better name. A typealias would still hide which library does the work. A new annotation would need its own support in whatever builds the Gson instance. Gson reads `SerializedName` without any extra setup, which is the point of the exercise. I do need to confirm that the parse path behind `JsonBean` is actually Gson. If `c_2` was handled by something else, such as a custom naming strategy, that handling has to be checked so parsing doesn't silently change.

The key strings must be copied exactly, quirks included. `ab_swith_bitmap_watch` is misspelled, and `storageCheckCfg` is camelCase while the others use snake_case. These are what the server sends, so correcting them would break parsing. The same applies in other beans: `MouseGameBean` maps `error_msg` onto a property called `code`, and `Image` maps `id` onto `image_id`. Those mismatches between key and property are the reason the annotation exists, so they stay.

Some properties need attention but no change. `goldPassActivitySwitch` and `buryingPointUploadFilter` have private setters. Gson writes backing fields reflectively, so they should still be filled from JSON. Defaults such as `ab_live_use_new_fsm = true`, `invite_league_switch = true`, `uploadAvatarSizeLimit = 5L * 1024 * 1024` and the non-null `emulator = EmulatorBean()` apply only when the instance is built through the class constructor. `CydaNixABSwitch` has a no-arg constructor, so that should hold. The data classes in other modules have defaults for every parameter, which probably gives them a no-arg constructor too. Changing the annotation affects none of this, and I'm not changing types or nullability.

Beyond this file, every bean that imports `k9.c_2` needs the same swap. That covers the webview, live, member, game, voice-match, expert, rank-list, family and message modules, plus others I still need to search for. Each of those modules must be able to see Gson at compile time, so its build dependencies need a look. After the swap I'll grep for any remaining `k9.c_2` references, and for `@Keep` and ProGuard rules, to make sure the Gson annotation is kept on release builds the same way the old one was.

A test should deserialize a JSON sample containing each key of `CydaNixABSwitch` and assert that every property, including the private-set ones, holds the supplied value. A second case should parse an empty object and assert the declared defaults: `ab_live_use_new_fsm` true, `emoji_collection_switch` false, `uploadAvatarSizeLimit` at its computed value, `emulator` non-null, and the nullable configs null. Round-tripping a few of the small beans, such as `MouseGameBean`'s `error_msg` to `code`, would confirm that renamed keys still map.